Some of the WaterMarkEditTest assertions use bare numbers for calendar months: 4 for May, 0 for January, 5 for June and 1 for February. Because Calendar months count from zero, a reader has to translate these in their head, and it is easy to misread one as off by one. The tests should state months by name so their intent is plain, while checking exactly the same behaviour.

The time-picker test sets the wheels to 2021, 5, 6, 7, 8 and then expects fields() to return 2021, 4, 6, 7, 8. The 4 is correct because fields() reports Calendar's zero-based month, while the wheel and the formatted text "2021-05-06 07:08" use the one-based month. Written as a bare 4 next to a 5, though, it looks like a typo. The clamping test has the same problem: set(1999, 5, 1) is really June, and the expected 0 and 1 are January and February. I'll use Calendar.MAY, Calendar.JANUARY, Calendar.JUNE and Calendar.FEBRUARY. They have the same int values, so the lists compare the same and no assertion gets weaker or stronger. The wheel values and the expected strings stay as they are, because they really are one-based display values and should read that way.

I'm not changing fields() to return one-based months. That would alter production-facing semantics only to make a test read better. Other tests are getting the same treatment, with PackageManager.PERMISSION_DENIED replacing -1 and a clearer name for the set of templates that leave a row out. This change is purely about readability, so the tests should pass exactly as before.